In the cloud phone activity, pressing the device's Back key closes the screen straight away, even though a "Tap again to exit" toast is meant to guard against leaving by accident. The first press should only show the toast and keep the screen open. A second press should exit.

Right now `onBackPressed` in `BaiduCloudPhoneActivity` calls `super.onBackPressed()` before it checks `mBackClickTime`. On the first press the super call has already begun finishing the activity, so the toast shows while the screen closes. The fix is to drop that super call so the double-tap logic alone decides. When more than 3000 ms have passed since the last press, it records the time and shows the toast. Otherwise it probably finishes the activity itself, which I still need to confirm in the rest of the method. I could move the super call into the second-press branch instead. Dropping it is simpler as long as that branch already ends the activity.

The test should press Back twice in a row. Sending only `onBackPressed` directly would skip the real path, so I'll send a down event and an up event for `KEYCODE_BACK` through `dispatchKeyEvent`. After the first press, the toast text should be "Tap again to exit" and `isFinishing()` should be false. After the second press, `isFinishing()` should be true. I'll put these checks at the end of the existing menu test, which already has the activity set up.